The view binding classes, such as the one for event_top_items, mark their fields, constructors and methods with custom NonNull2 and Nullable2 nullability annotations. Other bindings import the same names from different packages, annotations in some files and annotation in others. Tooling that understands nullability, such as lint, IDE inspections and Kotlin callers, does not recognise these names, so the contracts go unchecked. The bindings should use the standard AndroidX nullability annotations so that callers get consistent, recognised null-safety information throughout the project.

Right now EventTopItemsBinding imports NonNull2 and Nullable2 from an annotations package. It uses them on the private rootView field, the public eventTopIv and eventTopTv fields, the private constructor, getRoot, both inflate overloads and bind. Only the parent parameter of the three-argument inflate is nullable, which makes sense because the one-argument overload passes null. The trouble is that these annotation names mean nothing to lint or to Kotlin interop. Sibling bindings also import them from two different packages, annotations and annotation, and that split is confusing in itself.

I will swap each marker for androidx.annotation.NonNull and androidx.annotation.Nullable, one for one, and keep every placement as it is. The constructor stays private. The inflate logic stays the same: it inflates unattached, attaches only on request, then calls bind. The labelled lookup block in bind also stays the same. I could have kept the custom annotations and taught the tools about them, but that keeps a second vocabulary alive for no gain. The AndroidX ones are what Kotlin and lint already read. The project needs the androidx.annotation artifact on its classpath, which I still need to check in the build setup.

The same swap has to happen in the other binding classes, such as DlgDownPreviewBinding, FragmentShortsBinding, TabContentBinding and DlgDowloadTfVideoBinding. Once no file imports the custom annotation classes, I can probably delete them, but I should search for any remaining users first. Runtime behaviour does not change. The useful check is that the module compiles and that lint reports nullability problems at call sites, for example a nullable value passed to bind's rootView.